Server response handling in the activities compares the result code against bare numbers: 0 for success and -1003 for an invalid session token. Readers have to guess what each number means, and the same magic values are repeated across many screens. The checks should read by meaning and use one shared definition.

In DetectionHeartLungActivity's response callback, a non-null GyroResponse's result is compared to 0. On a match, the content array goes into mCurrentDatas and updateValuesByFilter runs if the array is non-null. Any other result goes to Utility.getErrMessage, and -1003 also shows the token-invalid toast. GymClassActivity, ExeReportDetailActivity, the muscle result screens and others repeat the same pattern, and some of them need comments just to explain what the numbers mean.

I'll reference named constants from the shared gyroboardlib module, Results.OK and Results.Error_UserNotLoggedIn, instead of declaring local constants in each activity. That keeps a single source of truth. The constants must hold exactly 0 and -1003, and that needs checking in Results, so the branching stays identical. This is a pure rename with no behavior change. A test should confirm that a success result still refreshes the data and that the not-logged-in code still shows the toast.